A level lane that has no events ends up with no sign, so drawing the scene fails for such a level. Every lane should get a sign even when it is empty. Also, a key pressed while the previous key is still being handled should not be lost.

In the level loader, each lane's events are read in a do/while loop, and signs[j] is only filled with a new Sprite(crash) inside the branch that reads an event. If a lane's event count is zero, the loop breaks at once, signs[j] stays null, and painting probably fails on it. I am moving the null check and allocation to just after the loop so it runs once per lane, whether or not there are events. That is simpler than special-casing a zero count, and it keeps any sign already set. In the frame loop, keyPending is cleared only after handleKey(lastKeyCode) returns. A key that arrives during handling sets keyPending again, and the late clear erases it. Clearing the flag first keeps the new press pending for the next frame.

The test helper waits for keyPending to go false. That now happens before the key is handled, so it must also wait for that frame to end. A new test gives a copy of the shipped level zero events in its last lane. It checks that loading works, that signStock[1] is 0, and that paintScene runs without error.